The Facebook photo source in the picker does nothing useful. Tapping it always reports a failed Facebook sign-in, photos of an album never load, and sharing a text to the user's feed always fails. Facebook should work like a real source. It should sign the user in with the host's Facebook app id when there is no open session, list the user's albums with a friends entry first for "me", and load every photo of an album across all result pages. Status posts should go through too. A cancelled sign-in should be told apart from a failure, and leaving a screen should stop old answers from landing later.

Today loadAlbums ignores its arguments and calls back at once with completed true, loggedin false, code 0 and the "login failed" string. loadPhotos and share both answer onResult(false, null), and cancelRequests is an empty TODO. isLoggedIn already checks the active Session, and retryCount already counts re-logins for the picker. The contracts in the comments (errorCode -1 for a cancelled sign-in, the "friends" pseudo album first for "me") are defined, but nothing fulfils them yet.

Sign-in comes first. When isLoggedIn is false I build a new Session for PIO.getFacebookAppId(), make it the active session and open it for read with public_profile, user_friends, user_photos and read_friendlists. The status callback can fire more than once, so it removes itself on the first call. If the session is opened, it calls loadAlbums again, which now takes the listing path. Otherwise it reports failure, with -1 when the exception is FacebookOperationCanceledException and 0 otherwise. That keeps a user's own cancel apart from a real failure without adding another callback shape.

Listing goes through one shared path, because albums and photos are both Graph lists that are paged. A small Request.Callback subclass collects the "data" array of each response. It follows getRequestForPagedResults(NEXT) until there is no next page and only then reports once. For cancellation I use a static generation counter instead of keeping Request objects to abort. Each callback records the generation when it is created, and cancelRequests just increments the counter. A stale answer then reports "not completed" with no error, and callers already treat that as "drop it". This is cheap and also covers a request that is halfway through paging, because the check runs on every page.

Expired tokens need care. If the albums request fails with an OAuthException and retryCount is still below one after the post-increment check, I close the session, clear its token and call loadAlbums again, which opens a fresh session. The counter stops this from looping. Any other error, or an answer that is not completed, goes back as completed=false or as an error with loggedin false. For the error text I use the Graph's message when there is one, and otherwise the internet-connection string. On success I build the album list with the "friends" entry (count -1) first when userId is "me", replace albums and report logged in. loadPhotos captures the photos list when it is called and appends to that list, so a list swapped in later is not filled by an older request. share sends a status update request on the given session and passes the error message, if any, through the same helper.

Other parts probably need to line up with this. PIO has to expose the Facebook app id. The picker should reset retryCount when the source is tapped and call cancelRequests when it leaves. FacebookPhoto needs a constructor that takes a JSONObject. Each of these still needs a look. The Photobucket and Instagram sign-ins are being filled in alongside, so the sources stay consistent.

A test should run against a Graph replacement server, with both FacebookGraph and Request pointed at its URL and the app id set. It should pin down these cases: the picker opening on Facebook shows the friends entry followed by the user's albums; an album with more than one page shows every photo; a cancelled login is reported as -1 and not as an error dialog; an OAuthException triggers exactly one re-login; answers that arrive after leaving the screen are ignored.